The handle type for readable media content is imported from several different packages across the codebase: content, storage, files, resources and vfs. Metadata results, overlay settings, pipeline sources, the player service, the device manager and the CLI commands each refer to their own variant. Callers therefore have to convert between types that mean the same thing, and a file source cannot move cleanly from one component to the next. I want one shared type for readable content that every component accepts and returns. The image-reading pipeline source should use it too.

In ImageIoSource the content held by the delay is cast to FileHandle in three places. The first is where the URI is read before the image source is opened. The second is where the thumbnail track's URI is built by appending ",track=thumbnail". The third is in fillDefaults, which sets the frame context URI. Each cast assumes the content is a FileHandle, and as the existing comment says, any other source fails with a ClassCastException. Elsewhere, PipelineContentProvider puts a context that it has checked to be a FileHandle into the delay, and it is moving to the shared IoSource type. Once it does, the object arriving here is an IoSource, so the FileHandle casts would break.

My fix is to replace the import with de.lanteno.content.IoSource and cast to that type at all three sites. Since getUri() is still what the code calls, IoSource needs to expose it. I should check that it does, because other call sites such as MetadataCommand use toUri(). I am keeping the cast-based approach rather than changing the delay's content type in this class. The delay API belongs to AbstractInputElement, and it probably needs a separate look to see whether its setter now takes IoSource. The null-URI branch stays as it is, as does its misleading "file" protocol message.

The comment about "file handles" being the only accepted type should probably be updated to mean IoSource. A test should give ImageIoSource an IoSource whose URI is non-null, then check two things: the first track's URI equals that source's URI, and the thumbnail URI ends with ",track=thumbnail". It should also check that a null URI still raises IllegalArgumentException.